Deleting one of my own reviews on the goods detail page can remove the wrong review, or crash, if the review list changes while the delete request is still in flight. The review that was actually deleted should be the one that disappears from the list.

Right now delEva reads evaList.get(position) to get the orderSn for the request. In the success callback it removes the review at that same position, then calls setDataList and notifyItemRemoved(position). The position is captured when the user taps delete, but the callback runs later. If evaList is refreshed, reordered or shortened in the meantime, that index may point at a different review, or be past the end and throw.

I'll hold a reference to the EvaBean when the request is made. In the callback I'll look it up again with evaList.indexOf, and only remove and notify the adapter if it is still there. If the list was replaced with new objects, indexOf probably falls back to reference equality unless EvaBean overrides equals, so that still needs a look. In that case nothing is removed, which beats removing the wrong item.

A test should start a delete, change the list before the callback fires, and check that only the matching review is removed. It should also check that a missing review causes no removal and no crash.